The same read-into-a-buffer-and-write loop for copying one stream into another appears in the file copy helper, ImageUtil, FileOpenUtil, FileDownloadUtil and WebExternalActivity. Each copy can drift on its own. We want one shared stream-copy routine in the utils package that all of these call.

Today FileOperateUtil's file copy opens both streams in a try-with-resources and runs an inline 8192-byte buffer loop. On IOException it deletes the target and returns false. ImageUtil has its own private copy that throws Exception, and FileOpenUtil, FileDownloadUtil and WebExternalActivity each inline the same loop. I'll move the loop into a public static copy(InputStream, OutputStream) on FileOperateUtil, since that class already owns file copying. The file copy method and the other call sites will call it.

The method should not close either stream, because every caller already closes them through try-with-resources or its own handling. I'll state that in the doc comment. It throws IOException rather than Exception, which fits the catch blocks in FileOperateUtil and FileOpenUtil. ImageUtil's private helper goes away, and its two call sites switch to the shared one. WebExternalActivity needs an import. ImageUtil, FileOpenUtil and FileDownloadUtil probably need one too unless they already share the package; that still needs a look.

A test should check that copy moves every byte, including empty input and input larger than one buffer. It should also check that both streams are still open afterwards.